The express printer list screen never asks for Bluetooth permissions. On Android 12 and later it needs Bluetooth scan and connect plus location. On older versions it needs location. Today the permission request goes out with an empty list, so no prompt appears. The screen then tries to look for printers without the rights it needs and quietly finds nothing. The user should be asked for those permissions first, and discovery should start only once they are granted. A test should guard this so it cannot silently regress.

In ConnectBluetoothHYActivity, requestBluetoothPermission calls PermissionHelper.requestPermissions with an empty String array on both the API 31+ branch and the legacy branch. An empty list is probably treated as already granted. The callback to onBluetoothPermissionGranted or onBluetoothPermissionGrantedLegacy then runs at once, and the user is never asked. The same empty array sits in ConnectBluetoothJBActivity and ConnectBluetoothActivity, so all three printer-connection screens need the same fix.

The fix is to pass the real permission lists. On S and later that is BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the two location permissions. Below S it is just the fine and coarse location permissions. I'm keeping the existing PermissionHelper flow and its permission_allow_msg text instead of adding a separate request path. That way the prompt and the granted callbacks stay as they are, and the only change is what gets asked for. I need to check that PermissionHelper launches PermissionActivity with a "permissions" string-array extra when something is missing, because the test relies on that.

In the stock label print test I'll add a case for this. It denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT, starts the HY screen from EmailSendSuccessActivity through ConnectBluetoothHYActivity.start(host, 1), and builds the started activity. The checks are:
- the next started activity is PermissionActivity;
- its permissions extra contains BLUETOOTH_SCAN;
- the default adapter is not discovering.

The last check pins down that no scan begins before the grant. This needs imports for ConnectBluetoothHYActivity and PermissionActivity, and probably also for Manifest, BluetoothAdapter and the assertFalse/assertTrue helpers if they are not already there. The test's runtime SDK should be S or later so the Bluetooth branch is the one exercised.